The follow-up screen no longer builds against the shared UI components it uses. The history carousel, the section headers, the placeholders and the statistics bar chart now expose Kotlin-style properties in place of Java-style setter methods. The carousel's loading state is also now named `CarouselState.Loading` instead of `Progress`. The screen needs to be brought in line with these APIs without any visible change in behaviour. Item clicks, reload, add and link actions, placeholder sizing, link enabling, chart data and the empty-period warning should all work exactly as they do today.

Today the follow-up fragment wires everything through setter calls. It sets the history carousel to `CarouselState.Progress` and registers `setOnItemClickListener`, where the lambda's single `it` is the clicked item. Reload, add and link actions go through `setOn...ClickListener`. It toggles links with `isLinkEnabled`, sizes placeholders with an overloaded `matchHeight` that takes either a pixel height or a view, and feeds the chart with `setBarData`. It also converts sport ids with a `convert()` extension and checks `statisticsData.isEmpty()`. All of these shapes belong to the components it consumes, and those components have changed underneath it. The controller's relay state is also moving to `CarouselState.Loading`, so the fragment's initial state has to match.

The fix is mostly mechanical, but each API has its own twist. The carousel's click callback becomes a property lambda with two parameters. I name the first `item` and ignore the second, because the `when` only dispatches on type. `ActivityCarouselItem` opens the sum-up with the activity's id, `SeeAllItem` opens it with null, and anything else still throws the same `IllegalArgumentException` text. The reload, add and link callbacks become plain property assignments, and `isLinkEnabled` becomes `linkEnabled` on the history, statistics and weight sections.

The placeholder sizing needs the most care. The old overloaded `matchHeight` has become two separately named operations. `setRootHeight` takes a fixed pixel height, and `syncHeightWith` follows another view. In the history block I keep the existing priority: a remembered `historyHeight` greater than zero pins the placeholder to that size, and only otherwise does it follow the carousel. The statistics and weight placeholders always follow their containers, so they move to `syncHeightWith`.

On the chart side, `barData` becomes a property. Assigning null when the statistics placeholder is shown has to stay possible, because clearing the data is what stops an earlier chart from reappearing when the container becomes visible again. So the property must accept null, and I should confirm that in the chart view. `isEmpty` on the statistics data is now a property rather than a call. The sport id `convert` is now a top-level function taking its argument, not an extension, so I call it as `convert(availableSportIds)` and `convert(selectedSportId)`. The filter data fields keep the names the fragment already reads, such as `availableSportIds` and `selectedSportId`. The mapping that builds `StatisticsFilterData` is being renamed to match, so this file needs no change there.

I am not redesigning anything here. The statistics click listeners are still replaced on each call, so they always check the latest state, and the order in which visibility and state are set is untouched. Other screens that use these components, such as the review fragment with its picture and favorites listeners, get the same treatment. The new statistics fragment also builds against the new base-fragment `scope` and `scopeModules` properties. Whatever other callers of `CarouselState.Progress`, the old setters or `matchHeight` remain still need a look.

A test should pin down the click routing. Clicking an activity item opens the sum-up with that activity's id, clicking the see-all item opens it with null, and an unknown item type throws. Reload should trigger `reloadHistory`. A non-zero remembered history height should win over following the carousel. An empty history list should show the placeholder instead of the carousel and disable the link. An empty statistics data set should still show the container along with the empty-period warning. Switching to a statistics placeholder should leave the chart with no data.